Across the dialogs, code that reads `application.localization` keeps casting it to `BoardGameLocalization` before reaching the board-game wording such as the blunder review and trainer titles. These casts are noise, and each one is a place where a wrong type only shows up at runtime. The board-game application should give out its board-game localization, and its settings, with the right type directly, so callers need no cast.

In the blunder study window, `openReview` and `openTrainer` both cast `application.localization` to `BoardGameLocalization` to read `BLUNDER_REVIEW_TITLE` and `BLUNDER_TRAINER_TITLE`. The failure path that calls `DialogMessages.showMessageThen` does the same for `BLUNDER_REVIEW_OPEN_FAILED_NEXT_STEP`. The same pattern appears in many other dialogs, and the settings controller also casts `application.settings` to `BoardGameSettings`. The cause is probably that `localization` and `settings` are declared with the generic base types on the application, even though a `BoardGameApplication` always holds the board-game kinds.

Rather than adding a typed getter and leaving the casts in place, I want `BoardGameApplication` to expose these members with the narrower types. That way `application.localization` itself is a `BoardGameLocalization`, and every cast in this file can simply go. How that is done on the application class, a covariant field or a generic type parameter, still needs a look. So does the full list of cast sites, which reaches past the files I have open.

`MessageBoxes` still null-checks and falls back to a plain `Localization`, so a missing localization must still behave the same way. Dropping the cast changes no runtime behaviour in this file, so compiling cleanly is the main check. A test should confirm the review and trainer windows still get their localized titles.